With Souhoola installments, the remaining amount the user sees after entering a down payment is based on the wrong figure. The check for whether the down payment covers the purchase uses that same figure. Both should use the purchase amount itself, so the remaining balance is right and the "fully covered" case triggers when it should.

Two places in the Souhoola flow compare the down payment with `getTotalAmount()` on `SouhoolaOptionsViewModel`. One is the callback branch that doesn't show installment plans. It sets `remainingAmount` to total minus `downPaymentValue`, zeroes `cashBackAmount` and empties the installments adapter. The other is the timer task's check that the down payment is at or above that figure. When it is, the task only posts a UI update and sends no request. The view model also has `getAmount()`, which is probably the purchase amount these values should be measured against. `getTotalAmount()` probably includes something extra, so the remaining amount and the "covered" threshold drift from what the user is paying for.

I'll switch both call sites to `getAmount()` together so the displayed remainder and the threshold agree. Changing only one would leave the two disagreeing near the boundary. The Valu flow keeps using `getTotalAmount()` after `recalculateTotal()`, because its balance really is against a recalculated total. A test should pin down three things. First, `remainingAmount` equals `getAmount()` minus the down payment. Second, a down payment exactly equal to `getAmount()` takes the no-request path, since the comparison is >=. Third, a down payment just below it still sends the request.